The cached request helpers (queryAlgoModelV2Cached, queryBannerCached, queryHdConfigCached) take their cache settings as a RequestProxy.b_2, a name that says nothing about what it holds. Anyone calling these public methods has to build one and cannot tell from the name that it carries a flag and a CacheModel. I want that type to have a descriptive name, RequestProxy.RequestModel, which callers will use from now on. Behaviour must not change: same cache keys, same lifetimes, same routing through the request proxy. This is part of a wider tidy-up of the networking layer's names.

Right now every cached call here wraps its Observable and passes it to DordeNoHttpCore.getRequestProxy().m together with a RequestProxy.b_2. The app config path builds one inline as a b_2 with false and a CacheModel keyed by cacheKey, typed to AppConfigResponse, tagged "appConfig", with a 5 * 60 * 1000L lifetime. The three public cached methods take a b_2 of the matching response type from their callers. The name b_2 is unclear and makes these signatures hard to read. Since the nested type in RequestProxy is getting the name RequestModel, every reference here has to follow or the file will not compile.

I'm keeping the change to a pure rename. Each reference points to RequestProxy.RequestModel with the same generic argument. The inline construction keeps the diamond, the false flag and the identical CacheModel arguments, so the cache key, class, tag and five-minute lifetime all stay as they are. I'm also leaving the proxy's method names m and l alone. They are just as opaque, but renaming them reaches into RequestProxy's other callers, and I'd rather do that as a separate step than mix it in here. The other changes going in alongside this one, the MethodType enum in the api package and the StringConverterFactory import moving to a different package, follow the same clean-up direction. They don't touch this file's logic.

Because these methods are public, any caller outside this class that constructs a b_2 to pass into queryAlgoModelV2Cached, queryBannerCached or queryHdConfigCached also has to switch to RequestModel. I need to search the project for remaining b_2 references, including in RequestProxy itself, and not assume this file is the only one. The @NonNull annotations on the config parameters stay, so the null contract callers rely on is unchanged.

A test should pin down that the behaviour is identical. Each cached method should still hand the given config to the proxy's m method unchanged. The app config request should still carry a CacheModel with its cacheKey, AppConfigResponse.class, the "appConfig" tag and a lifetime of 5 * 60 * 1000L. A failure while building the request should still come back as Observable.error. Beyond that, the main check is that the whole project builds with no leftover references to the old name.